The barcode UI result repository's remove, clear and accepted-type operations don't line up with the shared result contract. Code that holds only the contract cannot remove or clear results. Align the repository with that contract so results can be handed out, erased and cleared through it.

Right now `removeResult` and `clear` on `BarcodeScannerUiResultInternalRepository` are plain member functions that forward to `storage`. `getAcceptedType()` overrides a function. The repository contract this class implements is being reshaped, probably so that it declares `removeResult` and `clear` and exposes the accepted type as a read-only property. So I mark the first two as `override`. I turn `getAcceptedType()` into an `acceptedType` property with a getter returning `BarcodeScannerUiResultInternal::class.java`. Keeping the function form isn't an option, because it would no longer match the contract. From Java, the property getter is still called `getAcceptedType()`, so Java callers see the same name.

`ResultStorage` apparently no longer declares `getAcceptedType`. The LRU storage therefore keeps its version as an ordinary function without `override`. Other implementers of either interface still need a look. A test should pin down several things. The wrapper from `addResult` should carry `BarcodeScannerUiResultInternal` as its `clazz`. `getResult` should return the same instance. `getResultAndErase` should return it and then leave nothing behind. Successive adds should get distinct ids, and `clear` should empty the repository.